The card screen is very hard to read and maintain. Its network calls, event bus use and tag dialog go through single-letter classes and methods such as c0, x, d_2, f_2, t, response.a(), EventBus.c().b(...) and builder.b(...), and nobody can easily tell what they mean or check them against library documentation. The screen should use the standard, documented OkHttp, Retrofit, EventBus and AlertDialog names instead, with the same behaviour. Users should see the same card loading, tag update, PIN change, channel toggles and wallet balance. The same clean-up is needed in the other screens that share this pattern.

Every request on this screen follows one pattern. It builds a JSON body, wraps it with c0.a(data.toString(), x.c("application/json")), and passes it to an ApiClientFactory.createAuthClient() method. The call is started with .a(new f_2<...>), and the callbacks take d_2 and t parameters and read the payload with response.a(). The same style appears elsewhere in the class: EventBus.c().b(message) to post, EventBus.c().c(this) and d(this) in onStart and onStop, and builder.b, builder.a and a bare builder.a() for the tag dialog. Judging by how they are used, these are a request body and media type, a Retrofit call, callback and response, EventBus's default instance with post, register and unregister, and AlertDialog.Builder's positive and negative buttons plus display. The names themselves are unclear, so anyone reading the code has to guess at that mapping.

The fix is a like-for-like rename to the public API. The bodies become okhttp3.RequestBody.create(String, MediaType.parse("application/json")), which keeps the string-first argument order the code already uses. Calls become retrofit2.Call with enqueue and a Callback. Payload reads become Response.body(). The event bus uses getDefault().post, register and unregister, and the dialog uses setPositiveButton, setNegativeButton and show. I want no logic changes mixed in. That means the "TXN" and "ERR" statuscode checks, the "PCSCU3" actcode handling, the six-second auto-hide, the overlay being removed before the status check, and the Toast texts all stay exactly as they are, so reviewing this is only a matter of checking the name mapping. I could also have replaced the hand-written JSON bodies with typed request models, since ApiClientFactory could take them, but that changes the wire format and widens the review, so it belongs in separate work.

The risky spots are where meaning depends on which overload is picked. RequestBody.create has both (String, MediaType) and (MediaType, String) forms. I keep the string-first order here, while the verifyIpin body in the PIN dialog uses the media-type-first form, which is older but still compiles. The dialog's last call has to become show() so that the tag prompt actually appears. Using create() would build the dialog without ever displaying it. In onStop, unregister has to stay before super.onStop(), and register stays in onStart, so the @Subscribe handlers keep the same lifecycle.

While renaming I notice that updateTag and the change-PIN handler only check response != null, then call response.body().toString() in the log line before Objects.requireNonNull runs. A reply with no body would throw there. The channel-update else branch also reads response.body().get("status") even when body() is null. These are worth a separate look, but I don't want to mix a behaviour change into a rename.

This screen isn't the only one affected. The verification fragment, the PIN bottom sheet and the accounts fragment use the same short names for the same libraries. They need the same mapping, along with their own extras: ResourcesCompat, BottomSheetBehavior.from(...).setState, PagerSnapHelper, and the Play Core AppUpdateManager with InstallStateUpdatedListener.installStatus(). The rest of the project still needs a sweep, and the build dependencies should be checked to make sure they expose these exact packages.

For testing, the first requirement is that the project compiles against the published OkHttp 4, Retrofit 2 and EventBus artifacts. After that, a mock-server test for this activity should cover several cases. A "TXN" reply from getUserCards should fill in the card fields. An "ERR" reply from getVirtualCards with actcode "PCSCU3" should show the status text, and one without an actcode should show nothing. A non-"TXN" reply from updateCardChannel should put the switch label back. The tag dialog should appear with Ok and Cancel buttons, and an add_account message should be posted when eventMessage is null.